The withdraw-message request in ImWithDrawViewModel, like the other request view models, returns its stream as `rx.b_2`. This is an unclear name that callers have to import and type. The request methods should return the standard `rx.Observable` instead, so callers can chain and subscribe with normal RxJava types and the code is readable.

Right now `withDrawMessage` is static. It boxes its arguments for `PatchProxy.proxy` with a null receiver and the static flag true. It passes `b_2.class` as the declared return class and casts `result.result` to `b_2<TypedResponse<ImWithDrawReqBean>>` when the redirect is supported. Otherwise it builds a `ReqImWithDrawParam` and carries on. The only problem is the type name. `rx.b_2` is unclear, and every caller of this request has to refer to it.

I'll switch the import to `rx.Observable` and use it in three places: the return type, the class handed to `PatchProxy.proxy`, and the cast. Those three have to agree, or the patch dispatch breaks or needs an unchecked mismatch. Aliasing or wrapping `b_2` would keep the unclear name alive, so I'll rename it outright. I'll keep the generic cast here, unlike the raw casts in the sibling view models, so the typed return needs no raw conversion, though the cast itself is still unchecked. The sibling request methods get the same rename. Callers that store or declare `b_2` still need a look. A test should check that `withDrawMessage` compiles against `Observable` and that both the patched path and the normal path return an `Observable`.